The database model announces changes to listeners with bare integers for the event type: 0 for a definition added, 101 for one removed, 150 for a cleared project, 1000–1002 for references, 3000 for value types, and so on. Listeners such as the instance and review search lists compare against the same bare numbers, and comments have to explain what each number means. This is hard to read and easy to get wrong. I want every event type referred to by a meaningful name, with each type keeping its current numeric value so that existing listeners behave exactly as before.

Right now `AbstractDatabaseModel` calls `fireDatabaseEvent` with literal type codes: 150 from `clearCurrentProject` with index -1, 0 from `addDefinition`, 101 from definition removal, 1000, 1001 and 1002 for reference add, update and delete, 4 for index list removal, and 3000 when a new value type is registered. `DefaultDatabaseModel` does the same with 1, 100, 200, 300, 6, 7, 8 and 9. On the listening side, `InstanceSearchListModel` and `ReviewSearchListModel` check `event.getType()` against 8, 9, 12, 2000 and 2001. Nothing ties the sender's number to the receiver's. The only record of the meaning is a comment such as "Type 150 is fired with index -1" or the list-model Javadoc that spells out what 8, 9 and 12 do. A typo on either side would fail silently.

I give each code a named int constant on `DatabaseEvent`, for example `TYPE_DEFINITION_ADDED`, `TYPE_DEFINITION_REMOVED`, `TYPE_PROJECT_CLEARED`, `TYPE_REFERENCE_ADDED/UPDATED/DELETED`, `TYPE_INDEX_LIST_REMOVED`, `TYPE_VALUE_TYPE_ADDED`, and the instance, tag, unit, category, review and project-selected ones. Then I use those names at every fire site and every comparison. I could switch to an enum, but `getType()` returns an int and listeners compare with `==`. An enum would change that signature and every caller for no behavioural gain. Int constants keep the public shape intact and only name what is already there.

Each constant must hold exactly the number it replaces. The set is irregular: definition removed is 101 while tag added is 100, and index list removed is 4. It is tempting to tidy it up, but any listener I don't touch that still matches on a raw number would break. So I copy the values verbatim and make no renumbering. The arguments around the type stay the same: the -1 index for project clearing and for instances, which are not kept in a model list, and the `references.size() - 1` index on reference add. The old and new values passed with each event also stay as they are. The comment on `clearCurrentProject` should name the constant instead of 150. The `InstanceSearchListModel` Javadoc should describe the behaviour by constant name rather than "matched by number".

Beyond the two model classes and the two list models, other listeners in the project probably still compare against literal codes. I still need to search for `getType()` comparisons and for `fireDatabaseEvent` calls with numeric first arguments and convert them too, so no bare number is left once this is done. I also have to make sure no two constants share a value by accident, since the mapping is hand-written.

A test should pin down each constant's numeric value against the number it replaces. That way a later edit that changes one is caught. It should also check a few round trips: adding a definition fires `TYPE_DEFINITION_ADDED` with the definition's index, clearing the project fires `TYPE_PROJECT_CLEARED` with index -1, and `InstanceSearchListModel` still removes the row on `TYPE_INSTANCE_DELETED` and refreshes it on `TYPE_INSTANCE_UPDATED`.